The transfer tab of the news screen shows only the first ten transfers. Scrolling to the bottom of the list never fetches more, even though the feed serves further pages. The transfer list should load the next page when the user reaches its end and append it to what is already shown. After a pull-to-refresh it should start again from the first page, so that the next scroll to the bottom fetches the second page again.

Today, when a transfer result arrives, this inflator fills the list. It then re-installs the pull-to-refresh listener, whose onReleaseRefresh sets isPulltoRefresh and requests from=1&to=10. Nothing watches scrolling, so page one is all the user ever gets. I want a scroll listener that uses the existing load(firstVisibleItem, visibleItemCount, totalItemCount) helper. When that reports the end of the list, the listener sets the activity's loading flag, adds footerView as a non-selectable footer, increments index and requests rows index*10+1 to index*10+10. Index 1 gives rows 11–20. I install this listener beside the refresh listener in the result path and don't add a separate guard. The activity's loading flag, presumably checked inside load(), already keeps a second request from being sent while one is in flight. For that to work, each result must remove the footer and clear loading before the listener is set again, or paging stalls after the first extra page.

The edge case is refresh. The pull reloads rows 1–10, but index would still hold its old value, so the next bottom scroll would skip ahead. Resetting index to 0 in onReleaseRefresh fixes that. A test should open the transfer tab, wait for ten rows, touch the last row and wait for twelve, checking a known player name at position 11. Then it should pull, expect ten rows again, and expect the second page to come back on the next scroll to the end.